The navigation screen composable doesn't build against the current Compose runtime. Its layout-node setup calls don't type-check where it hands the node setters from ComposeUiNode.Companion to Updater.set$impl. Its two composable-lambda constructions call ComposableLambdaKt.composableLambda without the tracking flag the runtime expects. The screen must compile again and render the same nested layout as before. The child content lambdas should recompose under normal tracking. Sibling screens have the same breakage, so the fix should follow one pattern across them.

The content lambda for this screen builds three nested layout nodes by hand. For each one it either creates or reuses the node. It then pushes the measure policy, the resolved composition locals and the materialized modifier into it through Updater.set$impl, using the setters from ComposeUiNode.Companion. It writes the composite key hash only when inserting or when the remembered value differs. Further down it wraps child content in ComposableLambdaKt.composableLambda, keyed 1335572231 and 696837908, and passes the result to widgets such as ProgressWidgets.tabPanel.

Two things break compilation. First, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetModifier probably expose generically typed setters. The compiler won't accept them in the parameter slot of set$impl as written, because their declared type doesn't line up with what that slot takes. Second, composableLambda is called with only the composer, the key and the lambda body. The runtime signature probably wants a boolean tracked argument between the key and the body. Sibling code such as BoxContentLambda already passes true there for its topBar lambda.

For the setters I'll cast each getter result to Function2 at the call site. The setter objects themselves are unchanged, so what gets applied to the node should not change. It is only the static type the compiler sees. I considered routing the calls through a typed helper or restructuring the node emission. But every sibling file repeats the same inline sequence, and a cast keeps them uniform and easy to compare. For the lambdas I'll pass true, matching what the other screens do. This keeps the lambda tracked, so it is invalidated and recomposed when state it reads changes. That is the behaviour the nested NavigationScreenContent and m1_2 instances depend on.

The composite-key-hash branch uses LongHashHelper.setCompositeKeyHash with getSetCompositeKeyHash passed directly. I'll leave it alone here. In NavigationContent and TabContentLambda the equivalent call to Updater.set$impl had an extra leading argument and needs trimming to three. This file goes through a different helper, so that fix doesn't apply to it. I should still confirm that the helper's parameters match how it is called. The same cast applies to every node-setup block in this file, including the inner and fill nodes, not just the outer one. Missing any one would leave a compile error. PayTypeItemContent, PlaceholderLambda, BoxContentLambda and others need the identical treatment.

One subtlety is that the casts are unchecked. If a getter ever returned something that isn't a Function2, this would fail at runtime rather than at compile time. That seems unlikely given these are node setters. Another is that tracked versus untracked changes recomposition semantics. Passing false would compile but could leave child content stale, so true is the right value, not an arbitrary one.

A test should confirm that the module compiles. It should then render the screen and check that all three nested nodes receive their measure policy, composition locals and modifier. The logo offset and fill-width layout should look as they did before. It should also change the scroll state and the view-model state that the wrapped lambdas read, and confirm that the tab panel and nested content recompose to reflect those changes.